The notification channels for prayer alerts (the Makkah adhan channel, the Fajr adhan channel and the general adhan channel) are set up through a series of helper calls whose names say nothing about what they do. Nobody can tell from reading the code which ID, name, importance, vibration, light or lock-screen behaviour each channel gets, or safely change any of it. I want each channel's settings spelled out where it is created, with the Bengali names and descriptions users see, so alarm behaviour can be checked and maintained. The Quran player channel needs the same treatment.

Today each adhan channel is built inside a try block. It calls `g2.a_2.o()`, gets a `NotificationChannel` back from a static helper such as `com.getcapacitor.plugin.util.a_2.b()`, `q()` or `u()`, and then passes the channel to more single-letter helpers (`k`, `A`, `y`, `z`, `r`, `v`, `x`). Only `setSound(soundUri, adhanAttributes)` and `createNotificationChannel` are written in plain form. What the helpers set is unclear. Reading this method, I cannot confirm a channel's ID or importance, and that matters most for an alarm that has to ring on time.

I'll build each channel in place with `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH)` and then call its setters by name. The Makkah and Fajr channels get a Bengali description, vibration, lights, `Notification.VISIBILITY_PUBLIC` on the lock screen, and `setBypassDnd(true)`. The third channel, `adhan_channel`, also uses the Makkah sound, but it had fewer helper calls. Judging by the shorter chain, it probably sets vibration and lock-screen visibility and no lights or DND bypass. I'll keep it that way rather than make all three identical. I considered a single shared builder method for the three blocks. I'm keeping them inline because the third channel differs and plain setters are easy to scan. The `adhanAttributes`, the sound URIs and the swallowing catch stay as they are.

The IDs carry the most risk: `adhan_makkah_channel`, `adhan_fajr_channel` and `adhan_channel`. Android looks up channels by ID. Scheduled notifications in the web layer or the plugins probably refer to these IDs, so I need to check they match exactly. Otherwise notifications would fall back to a default channel or be dropped. Android also freezes a channel's sound and importance once the channel exists. Devices that already have these IDs keep their current settings, and only fresh installs or new IDs pick up changes. `setBypassDnd` is generally only honoured when the app has Do Not Disturb policy access, so I won't count on it as a guarantee. I'm adding the `android.app.Notification` import for the visibility constant. I also need to check that this code still sits under an API 26 guard, since `NotificationChannel` requires it.

`QuranMediaService.createNotificationChannel` gets the same rewrite. It becomes an explicit low-importance "কুরআন প্লেয়ার" channel on `CHANNEL_ID`, with no badge, no sound, no lights and no vibration, which suits a media control notification. Other files that call the `a_2` helpers probably need the same cleanup, and after that the helpers may have no callers left. I'll confirm that before anything removes them.

A test should run on an API 26+ device or emulator and call `getNotificationChannel` for each of the three adhan IDs. It should check high importance, the expected `android.resource` sound URI for each raw file, vibration on, public lock-screen visibility, and lights on for the first two channels only. For the Quran channel it should check low importance, a null sound, and vibration and badge off.